The session verification code and its tests import SDK types such as Encryption, SessionVerificationController and VerificationState from the org.gallarel.rustcomponents.sdk package. They should import them from org.matrix.rustcomponents.sdk, the package the SDK bindings are expected to live under.

The verification wrapper takes Encryption, SessionVerificationController, its delegate, SessionVerificationRequestDetails, VerificationState and the verification state listener from org.gallarel.rustcomponents.sdk. The encryption service, the test helpers that build a Client and a Session, and the flow tests that set VerificationState.VERIFIED also reference that package. The bindings now live in org.matrix.rustcomponents.sdk; the Encryption class there, for example, calls uniffi_matrix_sdk_ffi_fn_free_encryption. So every reference to the old package has to move, or nothing compiles.

I keep this to a package rename. Nothing changes in how the verification wrapper behaves. A typealias or a re-export under the old name would only keep the wrong package name alive. I also rename fully qualified uses inside test bodies, such as the Client constructor and the localEncryption.verificationState assignment, not just the import lines. The other files still need a search for any leftover gallarel references. The existing verification and FTUE flow tests should pass unchanged, and they should resolve every SDK type from the org.matrix package.